Our length-capped text fields each go through a differently named InputUtils helper (getLengthFilter, createLengthFilter, lengthFilter, maxLengthFilter) to do the same thing. The comment box in CommentDetailFragment should use the same single length-limiting helper as the other screens, so the behaviour is consistent and there is one place to maintain.

Right now CommentDetailFragment caps commentEditText at 140 characters by calling InputUtils.getLengthFilter(140, "评论不能多于140字"). The comment there says the filter cuts input at that length and shows the message when text is cut. Other screens do the same job through InputUtils.createLengthFilter, lengthFilter and maxLengthFilter. Those screens are being moved to TextHelper.maxLengthFilter in app.tracking, so this call should move too. I only change the import and the call. The limit of 140, the message text and the text-changed watcher stay exactly as they are.

I am not adding a wrapper inside InputUtils, because the other call sites already use TextHelper directly. This file uses nothing else from InputUtils, so its import can go. A test should check that typing or pasting more than 140 characters leaves exactly 140 and shows the message, and that text at the limit or below passes through with no message.